In the video album screen, typing in the search box does nothing: the grid keeps every video in the album. Typing should narrow the grid to the videos whose names contain the typed text, so users can find a clip in a large album.

Right now the bucket video activity builds the grid and hands it a ListAdapter, but nothing listens to the search EditText (edtSearch). The field exists in the layout and accepts input, yet the grid never reacts. The adapter exposes getFilter(), so the filtering itself probably already lives there. Whether it matches on the video name and which case rules it follows still needs a look. What is missing is the wiring from the field to that filter.

I attach a TextWatcher to edtSearch in onCreate, right after the adapter is set, and pass the current text to listAdapter.getFilter().filter on every onTextChanged. The other two callbacks stay empty. Filtering through the adapter's Filter keeps matching off the UI thread and lets the adapter republish its list. That is better than rebuilding the adapter or re-querying on each keystroke. Clearing the field should bring back the full album, and I need to confirm the filter treats empty text that way. A test should type a fragment and check that only matching names remain, then clear the field and check that the full list returns.